The inbox image picker starts the camera and gallery with the bare request codes 50 and 51, and the detail activity matches them by hand. The codes should come from one shared definition so launcher and result handler cannot drift apart.

Right now the picker listener passes the literals 50 for the camera and 51 for the chooser to startActivityForResult. Comments explain what each number means and say the two must stay distinct. InboxDetailActivity.onActivityResult switches on the same bare 50 and 51. CropUtil already holds these exact values as ACTION_CAMERA and ACTION_GALLERY, next to the public ACTION_CROP = 52, but the first two are private, so other classes copy the numbers. If either side ever changed, camera or gallery results would be quietly dropped.

I will make those two constants public and use CropUtil.ACTION_CAMERA and CropUtil.ACTION_GALLERY in both the listener and the result switch. This reuses the values CropUtil already keeps instead of adding a second set in the inbox code. Because they stay static final ints, they still work as case labels. The numbers do not change, so behaviour is the same. The comments that cite 50 and 51 are now redundant. A test should check that picking camera and picking gallery each reach the RESULT_OK branch that opens MessageSelectImageActivity.